When a saved feedback draft is restored, the dialog opens the main page with the feedback type at position 3 in the loaded list, not the type the draft was saved with. Users see the wrong type on reopening. The restored page should show the draft's own type.

Right now the restore path finds the draft's type by looping over `types` and comparing each `getKey()`. On a match it calls `showMainPage(types.get(3), true, typeInfo.requiresExtra())`. So the matched entry only supplies the `requiresExtra` flag, and the page itself always gets whatever sits at index 3. Any draft whose type is not fourth in the list reopens under the wrong type, with the draft type's `requiresExtra` setting mixed in. The fix is to pass the matched `typeInfo` as the page type.

The guard above still requires `manager.getTypes().size() < 4` to be false before restoring. Its comment says index 3 is the reason, so I'll drop that reason from the comment. I'm leaving the size check in place for now; whether a list shorter than 4 should still allow a restore needs a separate look. A test should save a draft whose type is not at index 3, reopen the dialog, and check that the main page shows that type and its `requiresExtra` value.